Stream result retries can lose or repeat rows. When a page's stream breaks right after a row's newline, that row is skipped on the retry even though it was never delivered. When a retry of the same page breaks earlier than the attempt before it, rows the first attempt already delivered are delivered again on the next retry. Every row should reach the reader exactly once, wherever in a page the stream breaks and however the break points of successive attempts compare. The tests should also be able to place breaks at chosen points in a page, so these cases stay covered.

In AJStreamProducer, each time the reader hits END_OF_ROW, numRowsProcessed goes up, and only then does the producer read one more character to see whether more data follows. When an exception ends the attempt, the catch stores numRowsProcessed into m_ctx.m_numRowsProcessedFromRetryBlock, and the retry of the same token skips that many lines before it publishes again. The count covers every line, metadata and skipped ones included, so it matches positions in the stream.

This goes wrong in two ways. First, the count rises before the look-ahead read. If the stream fails in that read, right after a newline, the line is counted, but it is probably not published yet, because the look-ahead is what decides whether the row is valid. The retry then skips a row the reader never got. Second, the catch simply overwrites the stored count. Say the first attempt gets past row 4 and the retry breaks inside row 3. The retry's count is smaller, so it replaces the larger one, and the next retry publishes again rows that were already handed over. I want to check how numRowsProcessed starts on each attempt, but it most likely starts again from the page start, which is why a shorter attempt gives a smaller number.

The fixes are small. I move the increment to after the look-ahead read, so a failure in that read leaves the line to the retry. In the catch I store the larger of the saved count and the new one, so a later attempt that breaks earlier cannot lower it. I could instead reset the count per attempt and work out delivery some other way, but the stored count is already the contract the retry relies on, and keeping its maximum is the least disruptive way to keep it right. The comments around both spots should explain why each one sits where it does.

The test's CuttingClient cannot reach either case today. It always cuts in the middle of a page's second row, at a byte position plus a fixed offset, so every cut lands at the same place and never on a newline boundary. I want each cut to be given as text: the page is kept up to and including the first place that text appears, one cut per fetch of a page with a token, taken from a list. The first page has no token and is never cut, as before. Using text rather than byte offsets keeps the tests readable against the JSON rows. One catch: if the text does not appear in the page, indexOf returns -1 and the cut lands somewhere meaningless, so the tests must only use text that the page really contains.

connectCutting and the three tests then need to pass lists. The plain paging test passes an empty list. The retry test cuts the second page's first attempt right after the closing of row 4|d and its newline, which hits the look-ahead read, and cuts its retry inside "3", which is earlier. It still expects five fetches and ROWS read exactly once. The test for going over MaxStreamErrorRetry can cut every attempt at "3" with many copies, and it keeps expecting an ErrorException after three fetches.

What the tests need to pin down is that each row arrives exactly once when a break falls on a newline and when a retry breaks earlier than the attempt before it, and that the fetch counts stay the same.